The marriage certificate screen has fallen out of step with the shared session, API, clock, dialog and printer helpers. Its calls use older names for these helpers, while the sibling certificate screens are being moved to the current ones. It needs to read its credentials, run the enquiry, pay, and print on the PAX, DAL and Bluetooth paths through the same names the rest of the app uses. The receipts should come out as they do now, and the payment call should carry both spouses' names and national IDs. Without this, the marriage flow diverges from the other services.

The marriage fragment calls several shared helpers by names that no longer match the rest of the app. It reads its ids with `prefs.getTerminalId()`, `getMerchantId()` and `getBranchCode()`. It enquires with `serviceInquiry` and pays with `payMarriageCertificate`. It reads the clock through `currentTime()` and `currentDate()`. On the PAX path it draws with `setBitmap`, `setWidth`, `drawCenteredText` and `drawText`, and it brackets the print with `init()` and `start()`. Its loading dialog uses `show(true)`. The Bluetooth receipt switches fonts with `setRegularStyle` and `setHeaderStyle`. The sibling screens, such as the mechanical death and mechanical birth fragments, are being moved to one vocabulary in the same pass, and this fragment has to follow so the helpers are called the same way everywhere.

For the session I use the same mapping the siblings adopt. The first id comes from `getSecretKey()`, the second from `getUserId()`, and the third from `getPrinterType()`. Here that means `terminalId`, `merchantId` and `branchCode`. The getter names don't read naturally against these field names, so I'll confirm that the values reaching the server for merchant and terminal are the ones it has always received. The enquiry becomes `getInvoice` with the same arguments: "v2", an empty string, the merchant and terminal ids, `centuryPrefix`, and two empty strings. `SubmitCallback` still handles the reply.

The payment is the one place with a real change of meaning, not just a name. `extractBirthCertificate` takes merchant, terminal, `husbandName`, `husbandNationalId`, `wifeName`, `wifeNationalId`, `clientNumber`, `commission` and `totalCost`. The old call sent `husbandMother` and `marriageDate`. I need to check that the pay listener actually fills `husbandNationalId` and `wifeName` before this runs. Otherwise the request goes out with empty or null values. The response still goes to `WirelessPaymentResponseCallback`.

On the PAX path I switch to `open()` and `close()` around the print, so `close()` runs only after `printBitmap` returns without an exception. The comments near there still talk about start being called afterwards, and they should be reread so they describe the new calls. Drawing moves to `drawImage`, `drawLogo`, `drawTextCentered` and `drawTextRight`. Every y coordinate stays exactly as it is: 170 for the title, 220 and 270 for cost and phone, 320 and 440 for the rules, 360 and 400 for time and date, 480 to 560 for the contact block, and the three blank lines at 610. Text size stays 0x21. The DAL receipt takes its time and date from `clock.getTime()` and `clock.getDate()`, and its contact line from `merchantInfo.getPhone()` where it used `getContactInfo()`. The Bluetooth builder moves to `setupNormalPaint` and `setupBoldLargePaint`, with the same 576 canvas and the same coordinates.

The paired-device dialog needs its listener classes named consistently too. Cancel goes to `WirelessProgressCancelListener`, and item selection goes to `WirelessPrinterDeviceSelectListener`, both constructed with this fragment. The loading indicator uses `showProgress(true)`. I'll check that these listener classes accept this fragment type and still do what the old ones did: stop the progress on cancel, and connect to the picked device.

One oddity stays as it is: the Bluetooth receipt prints "قيد طلاق مميكن" (divorce) on a marriage screen. That is outside this rename, but it is worth raising separately. A test should pin down four things. First, the session fields are read from the expected getters. Second, the enquiry and payment are built with the arguments in the stated order, including both spouses' national IDs. Third, the PAX session's close is reached only on a successful print, not when `fontSet` or `printBitmap` throws. Fourth, the rendered receipts keep their text positions.